When the mailbox screen is recreated, for example after rotation or after the process is restored, the message list fragment returns but the screen around it does not. The filter drop-down falls back to its default, the selected filter is lost, and a thread view loses its subject title. After recreation the screen should show the same folder, filter selection and title the user had before.

At present the activity only calls showIntentContent(getIntent()) when savedInstanceState is null. On recreation it skips that call. The fragment manager restores the list fragment, but nothing sets mFolderId again, rebuilds the filter navigation through showFilters, reselects the filter, or restores the action bar title. I shouldn't just call showIntentContent again, because that would probably replace the restored fragment and undo its state. So I'll save mFolderId and the adapter's selected position in onSaveInstanceState. In the restore branch I'll read them back, look up the folder through getDataManager().getFolder, and call showFilters. Then I'll reapply the saved position to both the adapter and the action bar navigation.

There are a few edge cases. The value Long.MIN_VALUE appears to mean a thread view and not a real folder, so in that case I skip the folder lookup and take the title from the thread_representation extra on the intent. mFiltersAdapter may be null for folders without filters, so I guard it when saving and when restoring. I only reselect when the position is above 0, and the saved folder defaults to inbox if it is missing. A test should recreate the activity in a non-inbox folder with a non-default filter, and in a thread view, and check that the selection and title survive.